The story list's click handling still routes through the old base item delegate and the old listener callbacks. A story's profile tap, a row-position tap and a tap on the publisher avatar don't reach the right host actions. Story rows now live on the generic story item delegate, so clicks should land on the matching callbacks. An avatar tap should open the publisher's page.

Inside MultiActionClickListener, cases 9 and 10 still treat their first argument as BaseItemDelegate. Case 9 calls block.onStorySelected with the story model, and case 10 calls block.onPositionClick with the holder's layout position. The story delegates (StoryPicturesDelegate, NoPictureStoryDelegate and the new single-picture and text-only delegates) now extend the generic StoryItemDelegate. The host-facing StoryItemListener is also being reworked, and PayClickListener is already moving from onItemClick to onRangeChanged. So the casts should become StoryItemDelegate, case 9 should call onProfileClicked, and case 10 should call scrollToItem. The BaseItemDelegate import can then go.

Avatar taps need a route too. I'm adding case 13, which takes the StoryModel first and the delegate second, and calls block.onAvatarClicked so the host can open the publisher's page. That argument order is the reverse of case 9, so whichever row binds the avatar has to pass them that way round. I'm keeping this in the shared dispatcher, as cases 9 and 10 are, rather than adding a small listener class like FollowClickListener.

Case 10 also takes a ViewHolder as its second argument, and the single-picture delegate already binds its avatar image through case 10. I still need to check that scrollToItem is what that tap should do, or whether it should move to case 13. Case 13 doesn't run the parameterNotNull checks that the other cases do. A test should check that each case number calls its intended StoryItemListener method with the right story or position.